The remote data endpoint factory still asks for a provider of `TaskExecutor` from `common.platform.android.util.tasks`. The endpoint itself now takes a `LooperUtils` from `app.platform.tools.android.compat` as its executor. Because the factory's constructor parameter and field name the old type, the factory no longer matches the endpoint it builds, and dependency wiring breaks. The factory should ask for and hold the same executor type the endpoint expects, with its parameters in the same order as before. The endpoint can then be created through injection again without any other change in behaviour.

`RemoteDataEndPointImplFactory` keeps one provider per constructor argument of `RemoteDataEndPointImpl`. It stores them as given and fetches nothing until `get()` is called. One of those providers, `executorProvider`, is still declared as `Provider<TaskExecutor>`, and `TaskExecutor` is imported from the old `common.platform.android.util.tasks` package. The endpoint now declares its `executor` field and constructor parameter as `LooperUtils` from `app.platform.tools.android.compat`. The factory therefore hands out an instance of the wrong type, or fails to compile when it passes `executorProvider.get()` into the constructor.

The fix is to follow the endpoint's type. I swap the import for `LooperUtils` and change both the field and the fourth constructor parameter to `Provider<LooperUtils>`. I leave the name `executorProvider` alone, because the endpoint still calls the parameter `executor`. Renaming it would only add churn, and the same holds for `upgradeNotifierProvider` in `LogoutServiceFactory`, which keeps its old name even though its type changes. I also keep the parameter order exactly as it is. Callers build this factory positionally, so moving the executor would silently mismatch the providers. The other fields are untouched, and so is the store-only comment.

Whoever builds this factory, most likely a component or module, has to supply a `LooperUtils` provider in place of a `TaskExecutor` one, and that call site still needs a look. I should also confirm that `get()` passes `executorProvider.get()` into the endpoint in the fourth position. A test should build the factory with mock providers and check that `get()` returns an endpoint. It should also check that the `LooperUtils` instance reaches the endpoint's `executor` field, and that no provider is called during construction.